FetchJob, like many lambda and coroutine classes across the app, still uses ad-hoc function interfaces such as functions.Function2 and core.FunctionType. These should be the standard Kotlin function types, so the classes interoperate with code that expects Kotlin lambdas and the app has one consistent set of function types.

FetchJob extends SuspendLambda and implements an unparameterized functions.Function2. Its handler field and the matching constructor parameter are typed as core.FunctionType. Other classes are moving at the same time. ScheduleLoadingCoroutine, ThemeUpdateAction and the ui3 content classes are switching to kotlin.jvm.functions.Function2<Object, Object, Object>. ScheduleScreenContent now takes a kotlin.Function. FetchJob has to follow, or callers that hand it the standard types will not line up.

I will implement kotlin.jvm.functions.Function2 with explicit Object type arguments rather than the raw type, to match the sibling classes. I will widen handler to kotlin.Function instead of a specific arity, because the field is probably filled by lambdas of varying arity. Its call sites then need a look to confirm what they cast it to. The FetchJob constructor signature changes, so every place that creates one needs checking. A test should build a FetchJob with a Kotlin lambda as the handler and invoke it through the Function2 interface.